The redemption classes use misleading field names. The dialog task's "text" is really the caller's ext value, which is passed on to submit. The save task's "code" is really the reward returned by the server, not the entered code. Readers confuse the two. Rename them, and fix the comments to match, with no change in behavior.

Right now RedemptionDialogTask stores a string called text. RedemptionSubmitListener passes it as the second argument to RedemptionManager.submit, next to the code the user typed. So the name suggests it is dialog text when it is really an extra value that rides along. In SaveRedemptionCodeTask, the field code is handed to the result listener as the type-0 payload, and the comment says it is the entered code. The type-1 and type-2 notify tasks also describe their null payload as "no code". I'm renaming text to ext and code to reward, and updating those comments to say reward.

All of this is a rename, so every reference has to move with it. That covers the constructors, the submit listener's task.ext read, and any callers that construct these tasks by position, which still need a look. I'm also simplifying RedemptionDialogTask.this to plain this when building the cancel listener. Inside run() both refer to the same instance. A test should check that submit still receives the ext value and that the listener still gets the same payload for type 0.